Clicks with an unlisted action in ButtonClickListener, and in the other shared click listeners, fall through to a default branch. That branch casts the target to the YouTube player's DefaultPlayerUiController and calls into it. The listeners should handle only their own actions and stop depending on the player UI library.

Today ButtonClickListener's switch on action ends with a default branch. It casts target to DefaultPlayerUiController and calls DefaultPlayerUiController.f with the view. The file imports that class only for this branch. The same fallthrough, with a different single-letter method, sits in ClickHandler, both ClickDispatcher classes, MultiClickListener and StreamClickListener. Each one ties a generic app listener to the player library. Any unlisted action casts an unrelated target to the controller and would probably throw ClassCastException. The method names f, a, b and so on are also unclear.

I'm dropping the default branch and the import rather than routing unknown actions elsewhere. No listed case needs the player. After this an unlisted action does nothing. I still need to check whether anything builds these listeners with a player target and an out-of-range action. Other files probably change with this one, and I should look for remaining references to DefaultPlayerUiController. A test should show that each listed action still behaves the same and that an unlisted action neither casts nor throws.